IRotationEvent now exposes the target angle as an Int-returning getTargetAngle(), not as a property. BARotationView still treats that angle as a Float, so it no longer compiles against the interface. The rotation animation and the tooltip shown only at 0 degrees need to keep working as before.

BARotationView reads change.getTargetAngle() in two places. One is where it computes the rotation: the result is used as newAngle, next to view.getRotation(), and passed to convertStartAngle. The other is where it decides whether to set the tooltip text, using a comparison against 0.0f. Both places assume a Float. The interface declares an Int (90, -90 and so on). Comparing an Int with 0.0f does not compile in Kotlin. Handing an Int to code that works with Float rotation values probably fails as well.

The smallest fix is to convert with toFloat() at the point where newAngle is assigned, so convertStartAngle and the animation code keep their Float math. The tooltip check should compare against the integer 0, since only the 0-degree case shows the description. I keep the signature integral and do not make it return Float, because RotationEvent and other implementers already store an Int. A test should check that a 0-degree event sets the tooltip and that 90 and -90 clear it. It should also check that the start angle from convertStartAngle still keeps the turn within 180 degrees.